Empty-string checks across the app are split between two utility classes: most files call AppUtils2.isEmptyString, while some also import AppUtils. Callers should use the one AppUtils helper, so there is a single place to look and maintain.

Right now SFZActivity checks the trimmed name and ID number with AppUtils2.isEmptyString and shows a toast if either is empty. The same pattern runs through presenters, dialogs, adapters and activities. A few of them, such as PlaceShowActivity and PersonActivity, import both AppUtils and AppUtils2 side by side. Having two utility classes with overlapping jobs is confusing. I want every caller pointing at AppUtils, and the duplicate import lines gone where both were present.

This only works if AppUtils exposes a static isEmptyString that behaves like the AppUtils2 version on null, empty and whitespace. Several callers depend on that. For example, SFZActivity and RedPackTextDialog trim first so that blank input triggers the toast, and PayPresenter leaves servicenotes out of the request when it is empty. I still need to confirm that the two helpers behave the same before swapping callers, and I need to search every file for remaining AppUtils2 references. A small unit test should fix isEmptyString's results for null, "", and a non-empty string.